The class that holds the sixteen ISA element widths does not build. It refers to the list entry class through a `$`-style nested name, which Java source does not accept. Its comment about the widths also has the arithmetic wrong. It says they sum to 106, that the first eight give 56, and that the total is 84, and these figures contradict each other. I want the class to compile and to keep producing the same read-only list of widths in element order 01 to 16. The comment should give a correct total and explain how the widths relate to the full segment length.

Today the static initializer declares sixteen long locals, X12_ISA_ELEMENT_01 through X12_ISA_ELEMENT_16. It builds an ArrayValueImpl over a BIntersectionType that combines t5.t with PredefinedTypes.TYPE_READONLY, so the list is read-only. Each element goes in as `new ListInitialValueEntry$ExpressionEntry(...)`, and the file imports `io.ballerina.runtime.internal.values.ListInitialValueEntry$ExpressionEntry`. That spelling is the JVM binary name of the nested class, not its source name. Java source refers to a nested class by qualifying it with its outer class, so the import and every constructor call fail to resolve.

The fix that fits is to drop the bad import and write `ListInitialValueEntry.ExpressionEntry` at each of the sixteen sites. ListInitialValueEntry itself is already imported, so no other import is needed. I could instead import the nested class directly as `ListInitialValueEntry.ExpressionEntry` and use the short name. That works, but the qualified form makes it clear that these are entries of the list initializer. It also matches the `(BListInitialValueEntry[]) new ListInitialValueEntry[]{...}` cast right next to it. The sibling writer and utility classes import ListInitialValueEntry the same way, so this usage probably lines up with theirs. The argument values, their order and the array's type arguments stay as they are. Only the name of the entry class changes.

The comment is the second problem. Adding the first eight widths gives 2+10+2+10+2+15+2+15, which is 58, not 56. If the last eight add 28, the widths total 86, not 84. The comment also calls 106 the sum of the widths, but 106 is the length of the whole ISA segment. That length is the three characters "ISA", sixteen separators, one terminator and the 86 data characters: 3 + 16 + 1 + 86 = 106. I will state that relationship, because a reader who validates fixed-width ISA parsing needs both numbers. I will keep the warning that changing any one width changes the total.

Some limits of this work are worth stating. I am taking the comment's figure of 28 for the last eight elements as given. I can see widths 09, 10 and 11 (6, 4 and 1), but I should still check 12 through 16 before trusting the 86 total. The array is built with the value 6 and a true flag passed to the intersection type. I leave those alone, because nothing about the failure points at them. The private constructor stays, so the class is still never instantiated.

Nothing else in this file should need to change. Any other file that names the entry class with a `$` would fail the same way, though, so I will search the module for `ListInitialValueEntry$` and fix those too.

A test should pin down the behaviour rather than the spelling. Loading the class should produce a list of length 16, read-only, with values 2, 10, 2, 10, 2, 15, 2, 15 in positions 01 to 08 and 6, 4, 1 in positions 09 to 11. The test should also check the remaining positions against the X12 definition, that the widths sum to 86, and that 86 plus 20 gives the 106 characters the reader expects for an ISA segment. Trying to mutate the list should fail. That guards the read-only intersection type if someone later touches the constructor arguments.